The model DTOs in org.openapitools.kapi.models mark their JSON keys with PropertyNameAnnotation, imported from an unclear package named unnamed. This is not the JSON library's own key annotation. These models should declare their wire names with Moshi's annotation, so that serialization maps fields like launchUrl and useTalletixStreaming to the right JSON keys.

Right now ProxyInstitutionAuthDto annotates launchUrl, useSecureScheme and useTalletixStreaming with PropertyNameAnnotation(name = ...) from unnamed. Where that annotation comes from is unclear, and a JSON adapter probably doesn't read it. The models should carry com.squareup.moshi.Json, which Moshi uses to resolve property names. The name values already match the Kotlin property names, so renaming isn't the point. The point is that the annotation is one the serializer actually recognizes. I'm swapping it in place and leaving the declarations as they are, so useTalletixStreaming stays a nullable Boolean defaulting to null, distinct from false.

The same swap applies across the other models in this package: CreateTicketResponseDto, VerifyUserDto, the list DTOs and the others. I'll also check that the Moshi dependency is on the build path, and that nothing else still imports unnamed.PropertyNameAnnotation. A round-trip test should check that a JSON object without useTalletixStreaming parses to null, and that the keys serialize as launchUrl, useSecureScheme and useTalletixStreaming.